TestTabFragment casts `binding` to `LibKeepAccountsFragmentTestTabBinding` on every line that touches it, in `initView`. The fragment already declares that binding type as the generic argument of `MYBaseFragment`, so the casts add nothing. They clutter the setup of the page, view model, lifecycle owner, view pager, tab layout and custom tab views, and they hide the real logic.

I want the fragment to use the typed binding directly, with no change in behaviour. The same redundant-cast cleanup is happening across other fragments in the project, and this file should match them.

In `initView`, every access to `binding` is wrapped in `(binding as LibKeepAccountsFragmentTestTabBinding)`. That covers `setPage`, `setViewModel`, the lifecycle owner assignment, the `viewPager` offscreen limit and adapter, `tabLayout.setupWithViewPager`, the `tabCount` loop with `getTabAt`, and the selected-listener registration. The class is declared as `MYBaseFragment<LibKeepAccountsFragmentTestTabBinding, ...>`, so `binding` is probably already exposed with that generic type. If so, every cast is a no-op.

The same pattern is being removed in HealthFragment, HousingFragment and ChildrenFragment, which call `binding.apply` directly. UnitSelectedAction uses `with(fragment.binding)`. CalendarClickListener drops its casts on `mViewBinding` and `viewModelLazy.value`. Those other files compiling without casts is good evidence that the base class types `binding` generically.

I could pull the binding into a local `val` and keep one cast. That would still be a redundant cast, and it would not match the rest of the cleanup, so I replace every use with plain `binding`. The rest of `initView` stays as it is: the `super.initView` call, `topBar?.setTitle("")`, the pager adapter body, the loop over `tabCount`, and the null check on `tab`. The comment about `setupWithViewPager` creating one tab per page still holds, because the call order is unchanged, so `tabTitles[i]` stays in range.

One thing still needs a check. Removing the casts means the compiler must accept `binding` as the concrete type here. If the base class exposed it as plain `ViewDataBinding`, calls like `setPage` would fail to compile instead of failing at runtime. A successful build is therefore the main check. Beyond that, a smoke test should confirm that the tabs still render with their custom views, the pager still switches pages, and `TestTabSelectedListener` still receives selection events.